UserExist's serializer keeps its descriptor private, so kotlinx.serialization cannot get at it. The serializer should publish its descriptor like the other model serializers, so that code written against the library can encode and decode UserExist.

UserExistSerializer builds a PluginGeneratedSerialDescriptor named "ru.vellanix.apps.tv1000play.model.models.auth.UserExist" but stores it in a private val. The serializers now go through the library's KSerializer contract, which declares descriptor as a public abstract member. GeneratedSerializer adds a() and returns that member from it. A private property cannot implement that member, so the class fails to build, or at best never hands its descriptor to the library. PromoCode, UserAuth, PromoCodeAvailability and BonusReferralProgram have the same problem and get the same fix. Making the property an override is simpler than adding a separate getter that forwards to a private field.

The file also needs imports for the short names b, c and n. It is unclear what they stand for, so I still need to check that each one resolves in the package. Nothing changes in decoding: the descriptor declares zero elements, so any index other than -1 still throws UnknownFieldException. A test should check that UserExist.serializer().descriptor has that serial name and zero elements, and that decoding an empty object returns the defaults.